A return line with a priced modifier and a discount by amount gets the wrong total, and the total shifts again when the line is recalculated. The discount pushes the amount away from zero instead of toward it. Also, the summary for a tax-excluded line starts from the amount with taxes, so its sales and taxed figures are too high. Both need fixing and pinning with tests.

In the line calculator, a priced-modifier line builds its base from units times price. It adds the modifiers' amount when that product is non-negative and subtracts it otherwise. For a return whose modifiers' amount is probably already negative, subtracting pulls the base toward zero instead of making it more negative. The discount is then always subtracted from the base, so on a negative base a discount by amount grows the refund. On top of that, the by-amount path only sets discountAmount. A discountPercentage left from an earlier calculation, probably derived from line.discount, can therefore leak into a second pass. The line.discount back-calculation divides by a possibly negative or zero gross, so it needs the absolute value and a zero guard. In the fix I add the modifiers when their amount is negative, add the discount on a negative base when discounting by amount, and reset the percentage on that path.

Separately, the tax-excluded summary seeds sales and net from getAggregateAmountWithTaxes. It should start from getAggregateAmount. One test calculates a return of 10 with a modifier of 2 and a discount of 1 twice and expects -11. Another checks that a 100 line at 21% gives 100 for both sales and taxed.